The MyTeamsTest suite includes a test in which a coach redeems the organization code "CLUB-123" and the backend refuses it. That scenario should no longer be covered in this suite. The remaining org-code tests, such as the required-code check, should stay as they are.

The test coachRedeemsAnOrganizationCodeAndTheBackendRefusesIt signs in and navigates to orgCodeRedemptionFragment. It types "CLUB-123" into the team code field and taps the bottom button. It then expects to stay on that destination, with "This code isn't valid." on screen. It relies on the WithBackend setup answering that code with a refusal. Other tests in this class, like orgCodeIsRequired, only check client-side behaviour and don't depend on what the backend does with a particular code. My guess is that the refusal depends on backend state that this suite no longer sets up or can rely on, so the test no longer describes something the suite controls. The cleanest step is to drop it entirely rather than loosen its assertions, because a weaker check on a refused code would prove little.

No production code changes with this. orgCodeIsRequired and the other tests stay untouched. It is worth checking whether any backend fixture for "CLUB-123" is now unused, though it may be shared with other suites.